On the Settings screen, the colors list inside the ScrollView does not always get the height of all four rows. Some rows can end up hidden or scroll inside the list rather than the whole page scrolling. The list should always be tall enough to show every color row at once, whatever the text lengths and column widths.

Right now, just after the adapter is set on colors_list, I measure it with an UNSPECIFIED width and a large AT_MOST height and use the measured height as its layout height. The trouble is the code that follows. It inflates a sample colors_item, measures its text views, stores column widths such as colors_b_w, and only then sets the list's layout width from the item's measured width. The row views the adapter builds probably depend on those column widths. So the height is taken before the widths it rests on are known, and rows may measure at a different height than they end up with once laid out, for example when text wraps.

The fix is to move the height measurement so it runs after the width of colors_list has been set from item.getMeasuredWidth(). I keep the same measure call and the same AT_MOST cap, and the comment moves with it. The divider setup that follows stays as it is. To test this, use long labels or large font scales and check that all four rows are fully visible without the list scrolling on its own.